The report screen no longer builds now that the shared cursor list fragment uses the standard androidx names: it extends ListFragment and implements the raw LoaderManager.LoaderCallbacks interface, and its callbacks take androidx Loader. ReportFragment still uses the old adapter package, the old loader base type, the old row-binder method name and a Cursor-typed callbacks interface. The day and month report lists should compile and behave exactly as before against the reworked list base and cursor adapter, so the reports screen keeps working.

ReportFragment imports CursorAdapterBase and its RowViewBinder from the adapter package. Both of its anonymous binders override bindView(View, Cursor, int). The class declares LoaderManager.LoaderCallbacks<Cursor>, and onCreateLoader returns loader.LoaderBase. The cursor adapter now lives in the adapters package and extends SimpleCursorAdapter. Its RowViewBinder extends SimpleCursorAdapter.ViewBinder and declares setViewValue(View, Cursor, int). The base fragment implements the raw LoaderManager.LoaderCallbacks and handles onLoadFinished(Loader, Object). So the old imports, the override names and the loader return type all no longer match.

The generic clause is the subtle part. The superclass already implements the raw LoaderCallbacks, so redeclaring it here as LoaderCallbacks<Cursor> would make the class inherit one interface with two different type arguments, and javac rejects that. I keep the interface on the class but use the raw form to match the base, rather than parameterizing the base. The base's onLoadFinished already casts the data to Cursor before calling onCursorLoaded. For the same reason, onCreateLoader returns androidx Loader. ReportLoader presumably sits on CursorLoaderBase, and I still need to check that CursorLoaderBase is now a Loader subclass so the return compiles. The binder bodies stay untouched apart from the method name. Their return-value contract is unchanged: returning false hands the column back to the default binding, even when the day binder has only set the view's visibility.

Some things still need a look: the util.ErrorLogger and util.StringUtils imports, since the base now pulls ErrorLogger from errors, and any other helpers this class calls on the base. A test should show that the day and month report rows render the same labels and visibility as before. It should also show that a finished load reaches onCursorLoaded with a Cursor.